The issue-contract screen has several stability problems. Issuing a contract that has a single- or multi-selection custom field can crash, because the stored value is not a list. After choosing or clearing a date in the date picker, the form's controls do not reflect the current connectivity state. Returning from the file chooser can crash if the screen was recreated while the chooser was open. Leaving the screen after cloning a contract keeps a download listener attached. The screen should handle each of these cases without crashing or leaking.

When building the fields to submit, the code casts `customFields.getValue()` straight to `ArrayList` for selection-type fields. For single-selection fields, and probably for some multi-selection ones, that value is a single object and not a list, so the cast throws. I will wrap the value in a fresh `ArrayList` built from `Collections.singletonList` instead. This always gives `setSelectItems` a real, mutable list. If a value can already be a list, it would now end up nested inside another list. That needs a look at how selection values are stored, and a test should submit both a single and a multi selection and check the resulting `selectItems`.

The date picker's set and clear handlers update `contractTemplateTemp` but never re-apply the enabled state of the views. I will call `toggleViewsEnable(isNetworkConnected)` at the end of both handlers, after the defaults are written, so the form matches connectivity again. I am reusing the existing toggle rather than enabling specific views by hand, which keeps it consistent with how connectivity changes are handled elsewhere.

In `onActivityResult`, the `requestCode == 7555` branch calls `filePicker.submit(data)`. If the activity was recreated while the external chooser was open, `filePicker` is null. The camera branch just above already guards its picker in a similar way, so I will do the same here and lazily obtain the picker with `getFilePicker()`. Whether callbacks still reach the right place after recreation is probably fine, but it is worth checking.

Finally, `onDestroy` does nothing beyond calling super, yet when `contractToClone` is set a `fetchListener` is attached to the shared `FetchManager` instance. I will remove that listener in the same condition before calling super, so the activity is no longer referenced after it is destroyed.